The class representing one browser download request is named DownloadTask2. The name hides what it is and suggests a leftover second version of something. I want it renamed to describe its role, a download started from the browser. The manager, the broadcast receiver and the download handler should refer to it by the new name. Behaviour must stay exactly as it is.

Today DownloadTaskManager2 keeps its activeTasks and pendingTasks lists typed on DownloadTask2. Its add and remove methods take that type. SearchDownloadBroadcast and DownloadHandler construct, track and iterate instances of it. The trailing "2" gives no hint of what the class models. A download request with a fixed file name and MIME type, created from a page download, is better named BrowserDownloadTask. I'm doing a pure rename rather than introducing an interface or wrapper, since nothing needs another implementation. A wrapper would only add indirection.

The class declaration and constructor change name. Every type reference follows: the field declarations, getActiveTasks, addActiveTask, addPendingTask, removeActiveTask, the receiver's loop and helper methods, and the imports. The synchronization and the live-list return stay untouched. The manager keeps its own odd name for now; whether it gets renamed too still needs a separate decision. Other references, such as tests or comments, probably exist and need a project-wide search. The build compiling and the existing download flow still tracking and removing tasks by downloadId is what a test should confirm.